The camera preview widget and the camera helper it drives use single-letter class and method names such as d, a(), b(), c(), f() and g(). Nobody can tell from the call sites whether a call opens, closes, checks, starts or stops anything. This makes preview, capture and camera-switching bugs hard to review or fix. The helper and its companion classes should carry names that say what they do, and the widget should read clearly against them. Camera behaviour must stay exactly as it is: the same guards, the same ordering and the same preview flag handling.

CameraView holds a manager of type d and calls it through opaque methods. b() guards every action, g() and f() sit around preview changes, a() hands back the Camera for takePicture and setPreviewCallback, and a(holder, w, h, id, listener) opens the camera. c() runs on surfaceDestroyed and before a reopen, e() is checked in surfaceChanged, and d() is called from releaseCamera. The comments in the view already have to explain "b() returns true" and "c() runs before a(...)". That is a sign the names carry no meaning.

From what each method does in the manager, the meaning is clear. b() returns whether a camera is held. c() posts a close task to the camera handler. The five-argument a(...) posts an open task that reports through the callback. a() returns the Camera. e() returns the preview flag. f() and g() start and stop preview. I will name them isOpen, closeAsync, openAsync, getCamera, isPreviewing, startPreview and stopPreview, and d becomes CameraManager. The "Async" suffix matters. Both open and close are posted to the same handler, so a close queues behind any pending open, and the open task closes any camera it finds before opening. The names should warn a reader that nothing has happened yet when the call returns.

I will rename rather than restructure because the goal is readability without changing behaviour. Folding the handler posts into synchronous calls, or merging the two preview flags, would be tempting. The view keeps its own previewing field to gate takePicture, separate from the manager's isPreviewing. But either change would alter timing on the camera thread, and that belongs in a separate change. So every guard stays as it is. stopPreview and startPreview in the view still act only when the manager exists and isOpen() is true. takePicture still requires previewing and clears it after the call. surfaceChanged still returns early unless the manager is open and previewing, then stops preview, sets the callback and the 90 degree orientation, and starts again.

One mapping needs care. The method releaseCamera calls, d(), turns out to be the manager's focus routine, so under the new name it reads as autoFocus(). I will map it faithfully rather than guess at intent. Whether releaseCamera should do something else needs its own look. Other small points also stay as they are. The manager's stopPreview cancels focus even when no preview runs. Its startPreview sets the flag only if the camera call does not throw. Its close cancels focus, stops preview and releases in that order.

The rename spreads beyond this file. The open runnable becomes OpenCameraTask with named fields. The close runnable becomes CloseCameraTask. The open interface and its default implementation get the names OpenCameraInterface and DefaultOpenCameraInterface with open(cameraId). The configuration helper, the factory and the callback interface that CameraViewOpenListener implements get readable names too. Any other callers of the old manager class probably need the same update, and I should search the project for remaining references.

A test should pin down that behaviour is unchanged. With no camera open, the view's stopPreview leaves previewing as it was, and takePicture does nothing. Switching camera ids calls closeAsync before openAsync with the new id, and creates the manager if it is missing. surfaceDestroyed calls closeAsync. surfaceChanged restarts preview only when the camera is open and previewing, and sets previewing to true afterwards. A manager-level test can check that isOpen follows the camera reference and that a failed startPreview leaves isPreviewing false.